The response handlers give their callback parameters meaningless names like `i` and sometimes `s`. That makes the HTTP status code and response body hard to recognise when reading or extending them. Every handler, GetProductModelHandler included, should name them clearly and consistently, without changing behaviour.

In GetProductModelHandler, both onFailure and onSuccess take the status code as `int i`. The body is already called `responseString`. onFailure hides the loader and shows the network toast. onSuccess hides the loader, logs the body and parses it with Gson into GetProductModelVO. Neither method reads `i`, so renaming it to `statusCode` touches only the signature. The bodies stay as they are, and the override still matches TextHttpResponseHandler because Java matches overrides by parameter types, not names.

Other handlers need the same rename. TerminalActiveHandler, OrderDelHandler and OrderConfirmHandler also call the body `s`, so there I rename it to `responseString` and update each use, including the LogUtils.log calls and the Gson parse. A missed use of `s` would simply fail to compile. That leaves no runtime edge case and nothing new for a test to pin down. The existing handler tests, if any, should still pass.